Saving dm-mpp style ini configs from the console reorders the file. Sections come out in whatever order the in-memory map yields rather than the order they were read. If the global (section-less) items land after some bracketed section, the reader files them under that section on the next load, so the config silently changes meaning. A failed write is also only printed to a stack trace, so the user sees nothing. Saving should keep the file's section order with global items first, and a write failure should be reported to the user.

Today parseIniFile builds itemsMap as a HashMap keyed by the header line, and saveCfgInfo walks itemsMap.keySet() and writes each key verbatim followed by its items. HashMap iteration order is unrelated to insertion order, so the rewritten file shuffles sections. The serious case is the global category (the key from Messages "mppini.item.global"). Its items must precede every bracketed header, because items read before any header are treated as global. Anything written after a section would be read back under that section. The catch block only calls e.printStackTrace(), so a failed write gives no feedback.

Switching itemsMap to a LinkedHashMap keeps the file order on save. That alone isn't enough. The global category may not be first in the map, for example if a user adds it later through the add-category dialog. So I copy the keys into a list, remove the global key if present, and reinsert it at index 0. I could sort the keys instead, but that would lose the user's order, which is the point. If there is no global key, the remove returns false and nothing changes. For failures I use ExceptionDialog.showCommonException with the "information.save.fail" message, matching the sibling viewers.

The mail, sqllog, watch and timer viewers share this pattern and get the same map change and error dialog, with the global-first step where they have a global key. A test should load a file with sections in a non-alphabetical order, save it, and check the order is unchanged. It should also check that a global category added after sections is written first and reads back as global.